In MemberDetailActivity, onPause stops the self-rescheduling refresh-list and update-time handler messages by passing the raw numbers 1 and 2. Those literals only match the message codes by coincidence and could silently drift. The cancellation should name the messages it stops, so it stays correct and readable.

Right now onPause calls mUIhHandler.removeMessages(1) and removeMessages(2). A comment is all that links those numbers to UI_MSG_REFRESH_LIST and UI_MSG_UPDATE_TIME. Both messages reschedule themselves, so if they are not removed they keep firing while the activity is paused, and onResume starts them again. Nothing ties the literals to the real message codes. If someone renumbers the codes, or adds a message that takes value 1 or 2, the pause would cancel the wrong thing or nothing at all, and the loops would run in the background with no visible error.

I'll pass UI_MSG_REFRESH_LIST and UI_MSG_UPDATE_TIME directly and reword the comment so it no longer repeats numbers. Runtime behaviour stays the same only if those constants really hold 1 and 2. I still need to check their values, and check where onResume and the handler send them, before relying on that. A test should confirm that after onPause neither message is pending on mUIhHandler.